Destroying the e-card management screen currently cancels in-flight network requests that belong to other presenters, because teardown clears a disposable container shared across presenters. Teardown should cancel only the requests this screen started, so other screens keep working.

Right now EcardManagePresenter's onDestroy calls disposables.clear(), but the presenter has no disposables field of its own. The name resolves to a container shared across presenters, and its own doc comment admits that clearing it disposes pending requests started by every other presenter. When the user leaves this screen, requests still running elsewhere get silently dropped, so their callbacks never fire. The fix is to give the presenter a private final CompositeDisposable, so that onDestroy clears only what this presenter added. I'll update the comment to say the same. Using clear() rather than dispose() matches the current call and leaves the container reusable if onDestroy runs more than once.

The subscriptions in this class probably add to the shared container today. Each one needs checking so it adds to the new field instead. If any is missed, it escapes cleanup and can call into a destroyed view. A test should start one request in this presenter and one in another presenter, then call onDestroy. It should confirm that only this presenter's request is disposed.